The consent checkboxes in the registration flows are held in locals named useTerm, useTerm1 and useTerm2. These names say nothing about which consent each box records. They should be renamed for their meaning (terms, privacy, marketing) so the code mapping them to privacy flags can be checked at a glance, with no change in behaviour.

In submitFacebookRegistration the checkbox found by R.id.useTerm2 is stored as useTerm2, and its state fills the "privacy3" parameter as "1" or "0". "privacy1" and "privacy2" are always sent as "1". From the name alone, a reader can't tell that privacy3 is the optional marketing consent. In AcceptLegalActivity the same layout ids feed AcceptButtonListener in the same way, and the pdf1 button sits in a variable called partial even though it opens the conditions document. I rename the local to marketingCheck here. In AcceptLegalActivity I rename to termsCheck, privacyCheck and marketingCheck, and partial becomes conditions.

I keep the layout ids (useTerm, useTerm1, useTerm2) and the request keys as they are. The layout XML probably refers to those ids, and the server reads those keys, so renaming either one would be more than a readability fix. Nothing else changes, and no test should be needed. It is enough to check that privacy3 still follows the checkbox state and that the argument order into AcceptButtonListener is unchanged.